In the audit list base fragment, the method that fetches a page of audit items is named `loadData2`. The name sits next to `loadData` and says nothing about what sets it apart. It should have a name that describes what it does, so subclasses and callers can read it at a glance.

`loadData2` is the one routine every path runs through. It runs on the initial `loadData`, on `onErrorClick`, on the event with code 7 (which resets `pageIndex` to 0 and clears the no-more-data flag), and on `onLoadMore` after `pageIndex` is incremented. It sets the check status and page on `pageList`, then the presenter call depends on whether the type is reports or articles. The "2" suffix only sets it apart from the `loadData` override. I'm calling it `requestPage`, because what it actually does is request the page at the current `pageIndex`. Merging it into `loadData` would be worse: `loadData` is a lifecycle override, and the other callers only want the request.

Behaviour stays exactly the same. Only the name changes, at the definition and at the four call sites. Because the method is protected, subclasses that call or override `loadData2` probably need the same rename, so I'll search the project for them. A test should confirm that refresh, load-more and the error retry still send a request with the expected page index and check status.